The shared Rx launch/execute helpers, the duration formatter and the toast helper now take different parameter names and call forms. Gallery view holders, the media preview and other callers still use the old ones and no longer compile. They need to follow the unified API.

In PortraitGalleryItemViewHolder there are two places tied to the old shared-helper signatures. The video duration label calls getFormattedDuration as an extension on it.duration. The bitmap background calculation calls execute with a disposableContainer named argument. Other call sites across the app change the same way. Extension-style getFormattedDuration becomes a plain function that takes the duration. Container arguments named disposableContainer, disposables or disposable become subscriptionContainer. The doOn* callbacks become onSuccess, onNext and onError.

I keep this file to renaming the call sites. uiDisposableContainer stays the same object, and I only change the label it is passed under. The named argument must match the new parameter, or the code will not build. Behaviour should stay the same, so compiling the module is the main check. A small test could also pin that getFormattedDuration(duration) gives the same text the label showed before. Other callers, such as GalleryItemViewHolder and MediaScaleViewImpl, need the same treatment.